Several test classes set up a "game past its first launch" (no tutorial, no consent window) with the same two-call sequence. They also each write their own loop to find a window's text button. This duplication should live in the shared headless test harness, so every test reaches that state and taps window buttons the same way.

Today EarthJobsTest, SunAndTitansTest, OfflineEarningsTest and PayShopTest each call HeadlessGame.newGame(EarthScreen.class) and then HeadlessGame.restart(EarthScreen.class). They wrap that in private helpers with slightly different names and return values. SunAndTitansTest even reaches for EarthScreen.getIns() instead of the restart result. SunAndTitansTest and OfflineEarningsTest also each scan a window's children for the first ImageWithTextActor, and OfflineEarningsTest's version is hard-wired to LevelUI.tractorWindow. I'll add a secondLaunch method to HeadlessGame that returns the screen from restart. I'll also add a button(Group) that returns the first ImageWithTextActor, or null if there is none.

EarthJobsTest's yes() picks the rightmost button, which means something different, so I leave it alone. The callers then drop their local copies and the imports those copies needed. They keep their own run(1) where they used one. The existing tests should pass unchanged, since the setup they get is the same as before.